Toast and notice calls go through several differently named members on the application instance: messageNotifier.show, toastUtil.showToast, toastHelper.show/showToast, toast.show and messageHelper.showMessage. This makes the code hard to follow and keep consistent. Every screen, including the WeChat share callback, should show its messages through one single helper.

Right now the WeChat entry activity reports each response code through EDRApplication.getInstance().messageNotifier.show. That covers share success, cancel (-2), refusal (-4), and a default branch that prints the raw errCode. Other screens reach the same kind of toast through toastUtil, toastHelper, toast or messageHelper. Nothing here explains the split, and it makes it hard to know which helper to call. I'll point everything at one field, toastUtils, and its showToast method. I'm keeping the showToast method name the older toastUtil already used, though the field name toastUtils is new.

The message strings and the finish() calls stay exactly as they are. Only the call target changes. One caller, the Gson converter, passes 6000 as a duration. It needs a separate method, showToastWithDuration, so that showToast keeps taking a single argument. The remaining callers in the project still need a look. After that, the old fields can probably go from the application class. A test should check that each response branch still shows its text and finishes the activity.